The Robolectric UI tests hang or time out whenever a screen runs an endless animation, such as the snow effect or a progress indicator. The looper never goes idle, so waits and idles never finish. Tests should run through such screens with frames advancing only as the test clock moves. Lookups of a node by text should also tolerate a node that shows up a moment later, rather than failing at once. Finally, a few settings tests should stop depending on timing details that this makes visible.

UiDriver.install clears the static AndroidViewModelFactory instance, resets the roots and registers the Compose root callback. It does nothing about frame scheduling. Robolectric runs each requested Choreographer frame straight away. An infinite Compose animation asks for a new frame on every frame, so the main looper always has work and never reaches idle. Pausing ShadowChoreographer in install ties frames to the looper clock. Frames then advance only when the test advances time, and an endless animation stops blocking idling. I put this first in install because it has to be in place before the activity starts. I also extend the doc comment to say why.

With frames gated like this, content that used to appear synchronously may need the clock to move before it is on screen. `find` currently throws at once when no node matches. I'll make it go through waitUntil until a matching node exists, then return it. That keeps the existing AssertionError-style failure path, and callers such as isEnabled and click get the same patience waitFor already has. I'd rather change find once than add waits at every call site.

Other tests probably shift as a result, and those need adjusting. Media players may already have played out and been released, so END is acceptable alongside STARTED. The cache toast may be gone before a text wait sees it, so that test checks vm.toastMsg instead. Other activities may also have been started, so the installer tests should search the started intents by the APK MIME type rather than taking the next one.